The Telmedex enroll presenter factory is a plain object whose invoke is an operator extension on BindingKodein, so it isn't an actual function value. Other presenter and view-model factories are moving to one uniform shape: objects that are real two-argument functions of BindingKodein plus the factory argument. The enroll factory should follow that shape without any change in how the presenter is built.

Today TelmedexEnrollPresenterFactory declares operator fun BindingKodein.invoke(p), taking a Pair of the enroll view and its Fragment. It resolves the view model with the fragment as argument and the UiEventHandler with the view cast to Architecture.CustomView. The router, navigator, analytics and scanner are resolved without arguments. The presenter gets the navigator last. Because invoke is an extension member, the object can't stand in where a (BindingKodein, Pair<…>) -> TelmedexEnrollPresenter is expected. The neighbouring factories, such as BrandDetailsPresenterFactory and TelmedexOtpTooManyVerificationPresenterFactory, are all getting that function supertype.

I'll have the object implement that function type and override invoke(kodein, p). The body stays unchanged by wrapping it in with(kodein), so the unqualified instance<…>() calls still resolve against the binding. The constructor call becomes the block's value instead of a return. I'm keeping the explicit with(kodein) rather than rewriting every lookup as kodein.instance, so the lookup order and arguments stay intact. The cast of p.first to CustomView can still throw ClassCastException, as it does now. Wherever the factory is bound probably needs a look to confirm it still type-checks. A test should check that resolving the enroll presenter with a view and fragment yields a presenter whose navigator is the one bound.